The storage permission check in the voice playback dialog (PlayVoiceDialog) names its permissions as hand-typed strings, such as "android.permission.READ_EXTERNAL_STORAGE". The same style is used in other permission checks and intent actions around the app. A typo in one of these strings would compile without complaint and silently break the check. Lint and IDE tools also cannot link the strings to the platform permissions. I want these checks to refer to the platform's own permission names, with no change to when the dialog asks for storage access or what it requests.

Before it plays anything, PlayVoiceDialog runs a guarded check. On API level M and above, if READ_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted to `activity`, it runs the same three checks against `MyApplication.currentActivity`. If those also fail, it calls `ActivityCompat.requestPermissions` with `PermissionHelper.storagePermissions` and request code 1962, then returns so the caller can try again after a grant. All six checks pass raw string literals. The logic works, but nothing guards the spelling, and tooling cannot see which permissions are involved.

The fix is to use the `android.Manifest.permission` constants and add the `android.Manifest` import. Their values are exactly these strings, so behaviour stays the same. I am leaving the rest alone on purpose: the AND-combined condition, the nested recheck on the current activity, the request code and the early return. This is a naming cleanup, not a rework of the permission flow. I could also fold the checks into a shared helper next to `PermissionHelper.storagePermissions`. That is a wider change, and it belongs in its own step. One thing to watch is that `Manifest.permission.MANAGE_EXTERNAL_STORAGE` only exists in newer SDKs. The project's compile SDK probably already exposes it, but I need to confirm that before the build depends on it.

I am doing the same cleanup in the files that share this pattern. That covers the RECORD_AUDIO check in AudioPermissionRequest, the ACCESS_BACKGROUND_LOCATION check in BackgroundLocationPermission, and the "android.intent.action.VIEW" string in NewsDialog_ViewBinding, which becomes `Intent.ACTION_VIEW`. A test should pin down that nothing changed at runtime. With none of the three storage permissions granted, the dialog should still request `PermissionHelper.storagePermissions` with code 1962 and return without playing. With any one of them granted, it should skip the request.